The scene-picking and setting-access code uses names that don't match what things are. The object that findPathTarget, findNearestTile and findFacingTile return, and that OwnerMatcher.acquireFromPool hands out, is a pooled pick result, but its type is called EventDispatcher. The model-detail setting that decides how SceneObject randomises animPhase is reached as `flags.getFlagValue` here and as `modelDetail.getValue` in NpcActor, even though it looks like the same setting. I want one clear name for the pick result and one for the model setting, used the same way in every entity class, with no change in behaviour.

In SceneObject the three overridden picking methods, findPathTarget, findNearestTile and findFacingTile, return an EventDispatcher, and each one stores the result of OwnerMatcher.acquireFromPool in a local of that type. That object is not dispatching events. It is taken from a pool, filled while the object's models are drawn, and handed back to the caller as the hit record for this object. Several constructor-style blocks here also call ConfigRegistry.current.flags.getFlagValue(...) and compare the result to 1. When it equals 1, animPhase is seeded with a random value scaled by 10. NpcActor reads what is probably the same model-detail setting through modelDetail.getValue. So the same setting has two names, and neither says what it controls.

This is a naming problem, not a logic problem. "flags" sounds like a bitfield, and the caller treats the value as a level compared against 1. I plan to rename the pick type to PickEntry and to route every reader of the model setting through modelSettings.getLevel. The pooled object then reads as what it is, and the setting has one access path. In NpcActor the shadow check moves from characterShadows.getValue to cameraSettings.getValue, and isSelectable becomes isClickableAlt. Those belong to the same cleanup, but they are not in this class.

I considered keeping EventDispatcher and adding a better-named subtype, but Java has no type alias. A subtype would leave two names for one thing, and it would not fix the signatures these methods override. Renaming only SceneObject is not an option either. These methods carry @Override, so their return types have to agree with the declarations in FixedLocObject and further up the hierarchy, and with the sibling overrides in SceneLocation, MobileEntity and NpcActor. The rename has to cover the base declaration, every override, and OwnerMatcher.acquireFromPool's return type together, or the build breaks. I still need to check each remaining caller that consumes these pick results.

Nothing numeric should move. The integer passed to getLevel or getFlagValue is an opaque tag whose meaning is unclear, and I keep each value exactly as it is. That covers 2050013238, 2096912124, 1821865429, 676553400, 1835669313 and 560287717 here, and 246135484, 42822237 and 1890027830 in NpcActor. The random ranges and multipliers for animSpeed, animStep, animDelay and animPhase stay the same. So do the `== 1` comparisons and the terrain and translate logic around acquireFromPool, including the y offset of -10.

The one real risk is semantic. I need to confirm that modelSettings.getLevel returns exactly what flags.getFlagValue and modelDetail.getValue returned for the same setting. In particular, the value 1 must still mean the same level, or the animPhase seeding and NpcActor's shadow-model choice would quietly flip. The pooled-object flag passed to acquireFromPool (true here, hasShadow in SceneLocation, false in MobileEntity) has to keep its meaning through the type rename.

For testing, compilation is the first check: every override has to line up with its renamed base signature. Beyond that, a test should pin down that with the model setting at 1 the animPhase is drawn from the smaller range, and otherwise it falls to the else branch as before. It should also confirm that each picking method still returns null when there is nothing to draw, and still returns a pooled entry whose hasActiveFrame and footprint results are unchanged.